The platform views channel misbehaves. A `create` call, on both the geometry path and the hybrid path, throws instead of answering the caller. A successful `resize` never answers at all, so the Dart side waits forever. Separately, the mouse cursor table maps one diagonal resize cursor to the wrong name, and the `resizeDownLeft` kind is missing. Creation and resizing should each reply with a proper success result, and the cursor names should map to the right system cursors.

In the platform views dispatch, the geometry branch of `create` calls `create(request)` on the `PlatformViewController` held in `holder.value`, drops the return value and then executes `throw null`. The hybrid branch calls `io.flutter.plugin.platform.h.a(platformViews, request)` and `platformViews.b(request)`, then also throws null. A NullPointerException is not an IllegalStateException, so the local catch never turns it into `result.error`, and the caller never gets a proper reply. The `resize` branch calls `resize(request)` and breaks, but it never calls `result` on success.

My fix is to reply instead of throwing. The geometry path passes the value returned by `create` to `result.success`. The hybrid path returns nothing useful, so it replies `success(null)`. `resize` also replies `success(null)` before the break. Each branch then breaks out of the switch, as the error path already does. I keep the existing catch that reports an IllegalStateException as `error`. Answering the same call twice would be its own bug, so each success sits inside the try block, right after the call that can fail.

In the cursor map, the 1016 entry is stored under `resizeUpLeft`, while `resizeDownRight` takes 1017. That pairing is wrong: 1016 is the up-right/down-left diagonal, so its key should be `resizeDownLeft`. Other entries may also need a look. Tests should create a plain view and check that the answer is success carrying the controller's return value. They should check that hybrid creation and resize both answer success with null, that an IllegalStateException still produces `error`, and that `resizeDownLeft` resolves to 1016.